Text across the app's Compose screens is drawn through several different helpers. The cache settings title and empty-state labels use TextComposables.text, while other screens use TextKt.text, Texts.Text, Texts.AnnotatedText or Text.drawText. Because of this, text rendering does not go through one common Material 3 path, and any change to how labels are drawn has to be repeated for each helper. All of these labels should render through one shared Material 3 text entry point. The arguments, styles, colors and modifiers each call passes today must stay the same.

In the cache settings content, three labels are drawn with TextComposables.text. The first is the row title, which takes the leftover width through rowScope.weight(…, 1.0F, true), has 8 of start padding and uses titleMedium. The second is the empty-state title in titleLarge. The third is the subtitle, drawn in bodyMedium with the onSurfaceVariant color. Each call passes the full positional argument list: mostly defaults, the style, the composer, two zero change masks and a defaults bitmask (131068, 131070 or 131066). These bitmasks encode which arguments the caller supplied and which fall back to defaults.

The goal is to route these labels through Material3BridgeKt.Text, the shared entry point other screens are moving to. The simplest way to keep behavior identical is to replace only the callee and keep every argument and bitmask as it is. That works only if the bridge has the same parameter order and default-mask semantics as TextComposables.text. I still need to check that. Wrapping each call or rebuilding the arguments as named ones would be riskier, because a shifted mask bit silently resets a color or style to its default. The same swap has to happen in CountLabel, ReaderPagerContent, ModeContent and ModelListContent. ModeContent also passes an annotated string to the bridge, so the bridge probably needs an overload for that, and one of ReaderPagerContent's calls uses a longer mask (262058), which probably needs checking too.

A test should confirm three things after the swap. The cache empty state still shows both strings with their typography and the subtitle color. The title still fills the weighted space with 8 of start padding. The icon buttons beside the title keep their positions.